In KuaiDiDaoGouPageTask, the constructor parameters and the local in execute() have generic names such as paramInt, paramString and i. They do not say what they hold, which makes the task hard to read and easy to misuse. Give them meaningful names. Behavior stays exactly the same.

The constructor takes a SocialDataProvider, an Activity, a Callback, an int and a String. The activity and callback go to super, and the rest land in provider, dynamicId and dynamicTime. Because the parameters are called paramInt and paramString, a caller has to read the body to learn which is the id and which is the timestamp. In execute(), the current city's id sits in a variable named i before it becomes the last argument to getKuaiDiDaoGou. I'm renaming the parameters to dataProvider, activity, callback, id and time, and the local to cityId.

This is a purely local rename. Parameter names are not part of the Java call signature, so callers need no changes. The argument order and the values passed to super and getKuaiDiDaoGou stay the same. The fields already have clear names, so I leave them alone. The one thing to watch is that no new parameter name shadows a field in a way that changes an assignment. None do, since every field has a different name. No new test is needed. Existing behavior around paging with the current city id should simply still pass.